The hotel details screen and its helper modules talk to each other through bare numbers. Handler messages like 91 and 94, request codes like 3 and 7, result code 21 and request tags like 28 and 38 are all written as raw integers at each call site. No one can tell what a given number means without hunting for the matching switch case. A typo would go unnoticed. This matters most in the navigation module, which posts the scroll message from many places. I want every call site to refer to these codes by a meaningful shared name, with no change in behavior.

In the navigation module, each scroll helper moves the RecyclerView through the layout manager, usually with scrollToPositionWithOffset. It then builds a Message, sets what to 91, and hands it to parentActivity.sendMessageDelay with a 50 ms delay. Most of these helpers call setmShouldScroll(true) first. One helper also puts the target index into arg1. The last helper sends 94 instead and does not set mShouldScroll. On the activity side, the switch on msg.what treats 91 as "clear mShouldScroll and navigate by naviType". The literal 91 is typed out again in every helper.

The numbers themselves are not the bug. The cause is that sender and receiver are linked only by convention. Nothing shows that the 91 in the navigation module and case 91 in the activity are the same thing. The same coupling covers message 93 from the header image, request codes 3 and 7, result code 21 from the facilities page, and tags 28 and 38 from the share requests. The activity's switch is getting named cases such as HANDLER_PROCESS_91, HANDLER_PROCESS_94 and HANDLER_PROCESS_93. So the senders should refer to those same constants on HotelDetailsActivityNew rather than repeat the digits.

One option is a local constant in each helper class. I prefer a single set of constants on the activity, because the activity is the one that interprets these codes and every module already holds parentActivity. A local copy would just move the drift problem somewhere else. An enum would force changes to the Handler plumbing, which is out of proportion for this cleanup.

Every value has to be kept exactly as it is, since the activity's switch and onActivityResult rely on the numbers. HANDLER_PROCESS_91 must still equal 91 and HANDLER_PROCESS_94 must still equal 94. The same goes for the request, result and tag constants. The 50 ms delay, the arg1 index and the setmShouldScroll(true) calls stay untouched. The 94 path also keeps not setting mShouldScroll.

A few other call sites need the same treatment. The date picker in the header operation module uses 3, the facilities page uses 7, and the facilities activity returns 21. The skip module uses tags 28 and 38, and the header image posts 93. In the order-page call in the rec-RP module, one argument is a bare 0 that probably stands for the login-for-order request code. I still need to check what HotelProductHelper.openOrderPage does with it before giving it a name. There may be other senders across the project, and I should search for them.

Tests should pin down that each constant holds the literal value used before this work. They should also check that a scroll helper still posts a message whose what equals HANDLER_PROCESS_91 after 50 ms, with mShouldScroll set to true. A further check is that the index-based helper still carries the index in arg1. Finally, the 94 helper should still post its message without touching the mShouldScroll flag.